The e-paper screen no longer builds against the current shared modules. The core styling, automation, paywall and theming APIs it calls have changed their parameter names and shapes, and so have the view model members it uses. The screen needs to follow those APIs again without changing what the user sees. The empty tab should keep its styled empty-state message. Closing the evening-edition banner should still dismiss it. Tapping through to an article should keep working. The paywall should still get its brand info and callbacks. Until this is fixed the screen, and the app with it, cannot be shipped.

The fragment calls several shared helpers using names they no longer have. The empty tab draws a StyledTextView with a labelStyle built from StyleType.Core.EPaperEmptyLabel cast to LabelStyle. The tab modifiers pass key to automatedContentDescription. The style modifier takes a viewStyle argument. Tint colors come from a Color extension on the nullable color name. The paywall view receives its brand info through setBrandInfo. BaseCallbacks is built with onPaywallSubscribeClicked, onPaywallUrlClicked, onPaywallCloseClicked and trackEnrichEventContext. The close icon on the banner calls bottomSheetDismissed. Article navigation builds an ArticleDetailFragment from a pair and replaces the current fragment itself.

The cause is that the surrounding APIs moved underneath this file. The sibling files show the same pattern. EpaperAutomaticDeletionFragment now builds colors with Color(colorName = ..., isDarkMode = ...) and calls chameleonColors(isDarkMode). EpaperEmptyTabItem already styles its empty label with a LabelViewStyle from StyleType.Core.EPaperEmptyState. The paywall state now exposes visible, paywall and isDarkMode. I want this fragment on the same vocabulary so the module compiles and the two empty-state renderings share one style key.

For most of the edits I only rename parameters or switch call shapes, and I keep the same arguments. automatedContentDescription gets automationKey. The style modifier gets style. The brand info becomes a property assignment. The BaseCallbacks entries become onLinkClicked, onLinkWithEventClicked, hideOverlayView and trackEventEnrichedWithPageContext. Each still points at the same view model call as before: onPaywallLinkClicked (whose named argument is now navHost), hidePaywall, trackEvent and trackEnrichEventContext. For the empty label I switch to labelViewStyle with the EPaperEmptyState key and a LabelViewStyle cast. I keep the safe as? cast here, unlike the hard cast in EpaperEmptyTabItem, so a mismatched style type degrades to unstyled text instead of throwing. The close button now calls saveDsAvondMessageDismissal. That name suggests the dismissal is persisted and not just a transient sheet state, which I probably need to confirm in the view model.

Article navigation is the one place where I change the structure. The flow no longer emits a pair, so I cannot keep building the detail fragment inline with getTileId. Rather than rebuild the replaceFragment call against the new result type, I pass the result to EpaperContentClickHandler bound to this fragment. That way the choice of destination lives with the shared click handling, and this fragment does not have to know the fragment type, back stack or animation flags. I keep collectLatest so that a newer request still drops work for an older one. I need to check that the handler adds to the back stack and disables the slide animation the way the old inline call did.

Edge cases are mostly about nulls. The subAction icon tint may be null, and the new Color(colorName = ...) form has to accept that the way the old extension on a nullable receiver did. The style arguments stay nullable as well. The binding guards in initPaywall stay in place, so a missing paywall view or overlay still returns early. Other callers of bottomSheetDismissed or the old callback names elsewhere probably need the same update.

For tests, I want to pin three things. The empty tab renders its label with the EPaperEmptyState style in both light and dark mode. Tapping the banner close icon calls saveDsAvondMessageDismissal. A navigation result from the view model goes through the click handler and lands on the expected screen with back navigation intact. A paywall test should also check that a link click reaches onPaywallLinkClicked with the event and the navigation host, and that closing the paywall hides it.